The operator menus, value-type choices, object-owner prefixes and dialog titles in the event value editor pull their text from the shared localized-strings table through fields with meaningless two-character names. Nobody can tell from the code what a label will say. The same wording is also defined several times under different names across the behaviour-parameter, object-parameter and event-object views, so translators can end up with inconsistent wording. I want every string this editor uses to have a name that says what it is, and one entry per distinct piece of wording, shared by all the views, with the visible text unchanged.

Right now EventValueView builds its operatorNames, operatorLabels and comparisonNames arrays, the value-type choice lists for contextType 0 and 1, the owner prefix for property and event-object values, the loop and math labels, and the per-case dialog titles from LocalizedStrings fields like s9, a5 through n5, f9, i9, k9, o9, g9, q9, Hd, Fd, Gd, Jd, db, o8 and L9. None of those names hints at the text, so checking that the "%" entry carries the remainder hint, or that index -2 maps to the specific-object prefix, means opening the string table every time.

The plain fix is to give each field a descriptive name: none for the empty operator, opAddHint through opLessOrEqualHint for the operator suffixes, constant, objectProperty, math, text, branchInfo, loop and parameterValue for the value types, and self, parameterObject and specificIdObject for the three owner prefixes. The "^" suffix becomes deprecatedHint rather than an op-style name, because that hint probably flags the operator as deprecated rather than describing what it does. I still need to confirm that against the current text. A few fields, n9, l9 and L4, keep their names for now. I don't want to guess at their meaning in this pass.

While doing this I'm also merging duplicates instead of only renaming. The dialog-title switch uses separate fields that probably repeat the choice-list wording: m9 beside l9, p9 beside o9, and r9 beside q9. I'm pointing those titles at the single shared entry. Before merging each pair I have to check that the two strings really match in every locale. If they differ, merging would quietly change a visible title. The h9 and j9 titles seem to be wrapped variants of branchInfo and objectProperty, so they stay separate entries, named to show that relationship.

The same consolidation reaches the other views. BehaviorParamView has its own parameterObjectLabel, currentObjectLabel and parameterValuesLabel. EventObjectParamView has currentObjectPrefix, parameterObjectPrefix, fixedObjectOption, objectLabel and boneInfoTypeLabel. ObjectParameterSheet uses Fd, Gd, Jd, Kd and H9. All of these should point at self, parameterObject, parameterValue, specificIdObject, specificUidObject, object, boneInfo and tileId, so that each owner prefix is defined once. The "self"/"parameter N"/"specific" mapping for index -1, -2 and the rest is repeated in EventValueView and ObjectParameterSheet. It stays inline here. Pulling it into a helper would be a separate cleanup. The string table must also drop the old fields and gain the new ones in every locale, and a project-wide search for each old name has to come back empty.

The ordering details have to survive. The comment on comparisonNames says code 15 is index 1, and operatorNames is indexed by setOperatorAt, so the array order must stay exactly as it is. Only the element references change. Likewise, the cs lists must keep their positions, because the selected index maps to a value type. ObjectParameterSheet compares propertyName with equalsIgnoreCase against the tile-id string, so that entry's text must not change either, or existing selections will stop matching.

A test should go through each locale and check that every label in operatorLabels, the cs lists for both number and string tags in both context types, and each dialog title renders the same text as before. It should also check that the owner prefix for parameter index -1, -2 and 0 produces the same strings in EventValueView, ObjectParameterSheet, EventObjectParamView and BehaviorParamView, and that the tile-id property is still pre-selected when it was saved before.